In the sign-in result dialog, the local variable that sets how many columns the result grid uses is named `largeItemCount`, which suggests an item count rather than a column count. Rename it so the name matches what it controls, making the grid setup easier to read and maintain.

The dialog sets up `signInResultAdapter`, then picks a number for a `GridLayoutManager`. That number is 2 when `signResultBean` is null or has no fragments, and 3 otherwise. The comment above says this is the column count, and the number goes straight into the span argument of `GridLayoutManager`. The name `largeItemCount`, though, reads like a count of items. A reader could think it limits how many entries show or sizes some items larger. Renaming it to `spanCount` matches Android's own term for the value. It also agrees with the existing comment.

I am keeping this to a rename only. The default of 2, the null and fragments check, and the 2-versus-3 result all stay as they are. The redundant first assignment could be folded into a ternary, but that would go beyond the clarity fix, so I am leaving it. The variable is local, so nothing outside this method needs to change. There is no change in behavior to test. A quick check that the grid still shows 2 columns without fragments and 3 with them is enough.